The start button in MainActivity crashes when its check for an already running service runs in a Robolectric test. It casts the result of getRunningServices to ArrayList, and the shadow returns a different List implementation. The check should work with any list the system returns, so the start button can be tested.

When className is not empty, the click handler asks ActivityManager.getRunningServices(30) for running services. It casts the result to ArrayList<RunningServiceInfo> and then loops over it, comparing each service's class name with className. The method's declared return type is List. The cast only works because the real framework probably happens to hand back an ArrayList. The new MainActivityTest feeds the shadow ActivityManager a Collections.singletonList, so the cast would throw ClassCastException before the loop runs. Declaring the variable as List and dropping the cast fixes this. The loop only needs size() and get(i). The java.util.ArrayList import becomes java.util.List.

I could copy the result into a new ArrayList, but that adds an allocation and keeps a type the code never needs. Iterating with for-each would also work, but I am keeping the indexed loop so the change stays small. The test should pin down both paths. With no matching service, pressing button2 starts lastworklist. With a RunningServiceInfo for lastworklist registered on the shadow, a second press starts nothing.